The data-binding classes use method names that say nothing about what the methods do, such as FW_, AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver and write. ThumbnailEditItemBindingImpl is one of these classes. The names make the binding lifecycle hard to follow and easy to misuse. I want the base class and every binding subclass to use names that describe each step: mapping views, requesting a rebind, invalidating, checking for pending work, executing bindings and handling field changes. Behaviour must not change.

ThumbnailEditItemBindingImpl builds its bound-view array through FW_ with a length of 11 and sViewIds. Two places set mDirtyFlags to 1 and then call AudioAttributesImplApi26Parcelizer: the initializer and the overridden AudioAttributesImplApi21Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports pending work while mDirtyFlags is non-zero. AudioAttributesCompatParcelizer reads and clears the flags under the lock and then updates the views. write always returns false. From these bodies the roles are clear enough: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I am renaming only. Every body, the lock usage and the array size stay as they are.

These methods are overrides, so the declarations in the shared base binding class have to be renamed at the same moment. Otherwise the @Override annotations fail to compile. Every other binding subclass has to move with it, for example StoreOrderBinding, RoomSearchBinding, AnniversaryDialogBinding, LiveStartBindingImpl and RoomTitleBinding. I considered keeping the old names as thin wrappers around new ones. I rejected that because it leaves two entry points per lifecycle step, and it becomes unclear which one a subclass should override. Callers outside the binding classes that use the old names still need a look. So do comments in other classes that still mention AudioAttributesCompatParcelizer or MediaBrowserCompatCustomActionResultReceiver. A test should confirm that the project compiles. It should also pin down that after invalidateAll, hasPendingBindings returns true, that executeBindings clears the flag, and that onFieldChange returns false for any arguments.